The helpers in LicensePrincipal that pull the license manager URL and the license ID out of an assertion are hard to read. Their document parameter is called soapDoc, although the code works on the assertion (its own comment says so). The compiled XPath in the generic value lookup is called licenseIDpath even when it fetches the manager URL. There is a stray call whose result is thrown away, and some results go into temporaries only to be returned. I want these helpers to say what they do, so the license handling is easier to follow. Behaviour must not change.

Right now getLicenseManagerURL, getLicenseID and getValue each take a Document named soapDoc. getValue compiles the given XPath into a variable named licenseIDpath and calls soapDoc.getChildNodes() without using the result. It then serializes the document with DOMSerializer, parses it again with a fresh DocumentBuilder, evaluates the expression against the parsed copy and returns that string through a local called value. getLicenseManagerURL also builds its URL into a local before returning it. The comment in getValue already says "serialized assertion document", so the parameter name contradicts the code next to it. The XPath variable name is only correct for one of its two callers.

The fix is a rename, and the names should describe what the values are. I'll call the parameter assertionDoc in all three methods and the compiled expression xPathExpression. I'll delete the getChildNodes() call, which has no side effect that matters here, and return the URL and the evaluated string directly instead of through temporaries. I'm keeping the serialize-and-reparse step and the existing catch blocks as they are. Changing those would change behaviour, and I want this to stay a readability change. The two XPath strings and the exceptions each method declares also stay the same.

I'll apply the same name for the compiled expression in SignatureLoginModule's getValue so the two copies read alike. I'll do the same kind of tidy-up in its nearby locals (soapCredential, subjectName, usernameIdPrincipal) and in the other connector and request-creator classes I'm touching. Callers use only the method signatures, and the parameter rename doesn't change those. A test should feed an assertion with both attributes and check that the license ID and manager URL come back exactly as before. It should also check that an empty or invalid manager URL value still ends in MalformedURLException.